The enemy unit classes, DemonMage among them, are hard to read and out of step with the rest of the battle code. They call Rectangle, Animation, Batch and TextureAtlas members through short, unclear names such as h, f, d, b, K, i and m. They also still derive from a base class and take an ally array type that the other units no longer share. I want these units on the same base class as the rest of the roster and written against the normal, readable libGDX method names, with placement, hit boxes, attack timing and drawing unchanged. This keeps them compiling together and lets the next person maintain them.

Today DemonMage extends Monster. Its bodies call members whose meaning has to be guessed from use. In getSettings, position.h takes an x and a y, with spawnOffset and 40 added back. In checkAttackEnd, deadAnim.f and deadAnim.d decide whether the animation is over and which frame it is on. In render, attackAnim.b returns the frame that batch.K draws with a possibly negative width. In updateHitBox, hitBox.h is fed position.f + 30 and position.g minus hitBox.b() over 4. hitBox.i sets 180 by 200 in createHitBoxes, and atlas.m fetches the "DemonMage" region. initHero takes an Array<Monster> for the ally list.

The reason for the work is consistency. DarkRogue, Warlock and Rogue are moving to extend Hero and to use the standard names. Rogue already spells some of them differently, with isFinished and getFrameIndex, and is being aligned as well. If DemonMage stays on Monster with Array<Monster> in initHero, its @Override stops matching the superclass signature once the shared initHero takes Array<Hero>. Its calls also have to resolve against whatever Rectangle, Animation and Batch types the project now compiles against. So I switch the superclass to Hero and change the initHero parameter to Array<Hero>, and I leave the rest of the signature alone.

I could leave short-named forwarding methods in place, or keep DemonMage on Monster as a special case. Both options keep the unclear names alive or split the roster in two, so I rename at each call site instead. The libGDX names map directly:
- isAnimationFinished and getKeyFrameIndex on Animation, and getKeyFrame for the region to draw.
- draw(region, x, y, width, height) on Batch.
- setPosition, setSize, getHeight and the x and y fields on Rectangle.
- findRegion on TextureAtlas.

The risky part is that a single letter means different things on different receivers. On Animation, b is getKeyFrame. On Rectangle, b() is getHeight. On Rectangle, f and g are x and y, while on Animation f is the finished check. I have to read each use by the type it is called on. Confusing getHeight with getWidth would quietly move the hit box vertically. The constants must survive exactly: the +30 x offset, the height/4 y offset, the 180 by 200 size, the +40 y in getSettings, the frame >= 4 sound gate, and the comparisons against attackTriggerFrame and skillTriggerFrame. The flipped and unflipped draw arithmetic must also stay the same, since the negative width is what mirrors the sprite.

Beyond this class, the same treatment applies to the sibling units. The callers that build the ally array and pass it to initHero probably need to hand over Array<Hero> now, and I still need to check them. The class comment still calls DemonMage a monster, which is descriptive and harmless. skillBlocked is never cleared in this class, so the buff sound plays once per instance, and that stays as it is.

Tests should pin behaviour, not names. For a unit at a known position, updateHitBox should give x equal to position.x + 30 and y equal to position.y minus a quarter of the hit box height, after createHitBoxes has set 180 by 200. checkAttackEnd should call attackTarget only once the trigger frame is reached, only once per animation through attackStarted, and should reset state when the animation finishes, for both variants. render should pass a negative width when not flipped and should skip drawing when GameUtils.vibrationEnabled is set.